The SFTP transfer interactors use short, generic constructor parameter names like `context`, `updateNotificationInteractor` and `isRemoteFolderExistUseCase`. These hide that the context is an application context and which interactor or use case is expected. Rename them to descriptive names so call sites read unambiguously.

The worker builds a `SftpFileTransferInteractor` with named arguments: `context`, `sessionManager`, `updateNotificationInteractor`, `incrementFileNameSftpUseCase` and `isRemoteFolderExistUseCase`. It also builds a nested `SftpFileTransferUpdateNotificationInteractor` with `context` and `sessionManager`. In both places the value passed as `context` is already `context.applicationContext`, yet the parameter name does not say that an application context is required. The shortened names also sit oddly beside `incrementFileNameSftpUseCase`, which does carry the SFTP qualifier. I am renaming the parameters in the two interactor constructors to `applicationContext`, `sftpFileTransferUpdateNotificationInteractor` and `isRemoteFolderExistSftpUseCase`, so that each name matches its type.

Because these are named arguments in Kotlin, every caller has to switch to the new names in the same change, or compilation fails. This worker is one caller. Any other construction sites, for example in DI setup or tests, probably need the same edit and I still need to search for them. Runtime behaviour does not change; the same objects are passed as before. Successful compilation plus the existing transfer tests are enough to confirm the rename.